Several adapters and activities use vague or misleading local and field names. In the brands adapter, the row layout resource is stored as `groupid` and passed in as `vg`, which makes it look like a view group or an ID rather than a layout. The goal is clear names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In the brands list adapter, the constructor takes `vg` and stores it in the `groupid` field. `getView` then inflates that value as the row layout, with `parent` passed and attach set to false. The `id` argument goes only to the superclass. Both names are wrong for what the value is: `vg` suggests a ViewGroup and `groupid` suggests an identifier, but the value is a layout resource. The existing Javadoc already has to explain that `vg` means the row layout. The simplest fix is to call the value `rowLayout` in the parameter, the field, the inflate call and the Javadoc. Since the parameter now shadows the field, the assignment needs `this.rowLayout`. I'm leaving `id`, `list`, `inflater` and `context` alone, as they are accurate enough.

This is the same cleanup as elsewhere. In the cars headline adapter, a local called `LinearLayout` shadows its own class name. In the car insurance screen, the form dialog's view and builder are named `factorview` and `factorform`. Call sites of the brands adapter pass arguments by position, so they are unaffected. No test is needed beyond checking that it compiles and that the rows still inflate the same layout.